The add-funds submit path in CartResultMapper relies on helpers with unclear names, wc.e_2.s and k00.j_2.x, for the null check and for choosing the merchant id. Readers cannot tell what they do. The code should use the standard Kotlin runtime calls with the same behaviour so it is readable and consistent with the rest of the codebase.

At present, the Success branch reads displayMerchantIds from the loaded app constants and passes it to wc.e_2.s. That call is evidently a not-null assertion. It then takes the single merchant id for the Submit action from k00.j_2.x, which judging by the comment picks one id from the display ids, and probably the first. Other mappers are moving from these same helpers to the Kotlin runtime: wc.e_2.s becomes Intrinsics.checkNotNull, wc.e_2.v becomes checkNotNullParameter, and k00.j_2.E becomes ArraysKt.asList. So the consistent fix here is Intrinsics.checkNotNull plus ArraysKt.first on the int array, rather than writing a local null check and index access.

I still need to confirm that k00.j_2.x really means first(int[]). It should throw on an empty array the way ArraysKt.first does, because an empty id list must not silently become id 0. A test should check three things: Submit carries the first display merchant id, a null array still fails before submit, and an empty array still throws.